The security definition sources hard-code the same magic strings in many places: the "system" company id, the "all" company wildcard, and the role names ROLE_USER, ROLE_NEVER_ACCESS and ROLE_ANONYMOUS. They appear as literals in the abstract definition source and again in the web-resource, URL and method subclasses. A typo in any one copy would quietly send permission lookups to the wrong company. These values should be defined once and shared by every definition source, with no change to behaviour. Unclear local names and redundant casts or temporaries in the same code should also be cleaned up.

Right now AbstractDefinitionSource decides which company to use for a permission lookup by comparing against the literal "system" at several points. It starts resourceCompanyId and companyId at "system". Anonymous users get the resource's company unless that company is "system". Signed-in users get "system" for system resources and their own company for everything else. The same literal guards the isAnonymousInLocalCompany call and the exception thrown inside that method. It also appears in the branch that falls back to ROLE_USER when login is required. getConfigAttributeDefinitions passes "all" to generateEntryHolderList. The static ROLE_USER, ROLE_NEVER_ACCESS, ROLE_ANONYMOUS and ROLE_ANONYMOUS_CONFIGATTRIBUTE definitions are built from literal role names.

The subclasses repeat these strings. WebResDefinitionSourceImpl returns "system" and queries with "all". FilterInvocationDefinitionSourceImpl falls back to "system" when the company is null or empty. MethodDefinitionSourceImpl always returns "system". The base class must treat all of these values as identical to its own comparisons, yet nothing links them except that they are spelled the same. That is the real problem: the string acts as a protocol between classes, and it only works if every copy stays in step.

I'll route every occurrence through a single set of shared constants in the util package and import it wherever these literals are used. I did consider a helper such as an isSystemCompany(String) method on the base class. It would remove only the comparisons, though, not the assignments. It also would not help locateCompanyId in the subclasses or the role names, which are used in contexts that need plain strings. Named constants cover every use with the least change. The constant values must be exactly "system", "all", "ROLE_USER", "ROLE_NEVER_ACCESS" and "ROLE_ANONYMOUS". Company ids coming from the permission store and from SystemUtil are compared against them, and role names must match what the voters and stored roles expect. If any value differs at all, access decisions change.

While I'm in this code I'll drop the (Element) casts on authorityCache.get. I think the cache API already returns Element, but I should confirm the declared type of authorityCache before relying on that. I'll rename the misspelled companys map to companies, and return the new ConfigAttributeDefinition directly in combineRoles instead of through a temporary. In the subclasses I'll rename the odd underscore-prefixed cache-name constants and keep their string values unchanged. The cache names are keys into the shared cache, so changing their values would split or orphan cached entries. I'll leave the anonymous branch's explicit assignment of the default value alone, because restructuring control flow is outside a behaviour-neutral cleanup.

The sibling classes need the same cleanup of unclear names and redundant casts. That means the JDBC implementation's entry map, the EntryHolder and permission constructors whose parameter names don't match their meaning, and the nameObj variable in PermissionSupport. In the JDBC code, the Serializable cast on the map key does nothing, because the map is raw. I still need to search the whole project for any remaining "system" or "all" literals that take part in the same comparisons.

A test should fix each constant to its old literal value. It should also cover company selection in getAttributes in four cases: anonymous user with a system resource, anonymous user with a company resource, signed-in user with a system resource, and signed-in user with another company's resource. For each case the test should confirm that the returned definition matches what the code produced before, for example ROLE_USER when login is required on a system resource. Finally, it should check that ROLE_ANONYMOUS_CONFIGATTRIBUTE still matches through contains.